The camera screen's live stamp ignores the logo settings chosen in the stamp preview. Whatever logo size (small, medium or large) and side (start or end) the user picks, the camera overlay draws the logo the same way, so the stamp the user sees on the camera does not match the preview they just confirmed. The camera stamp should show the logo at the chosen size and on the chosen side, with the stamp text placed beside it on the other side, the same as the preview does.

In the camera fragment's stamp setup, I read `stampPosition` from prefs. Then I only toggle `imgLogo`'s visibility from "logo_checked" and the map container's from "map_checked". Nothing reads "logoSize" or "logoPosition", so the logo keeps whatever size and alignment the layout inflates with. The text block keeps its default placement too. The preview applies both settings through its setLogoLeft / setLogoRight path, which is why the two screens disagree.

I'll mirror the preview's math right here rather than try to share the preview's code, which belongs to a different fragment and binding. The size is `logo_sizes[(int) logoSize - 1]` dp, with the float pref defaulting to 1.0. A tablet gets an extra 16 dp, using the same `PermissionUtils` helpers. For the side, `PositionUtils.fromOrdinal(logoPosition)` gives 2 for end. I build fresh RelativeLayout params for the logo: a square, vertically centred, aligned to parent start or end. I also have to re-anchor `llStampTexts`. It goes END_OF the logo with an 8 dp start margin, or START_OF it with an 8 dp end margin, full width and vertically centred. Otherwise the text overlaps a logo that moved. This assumes the stamp root is a RelativeLayout, which I should confirm in the layout. If logoSize were ever outside 1 to 3 the index would throw, so the default of 1.0 matters.

A test should set logoSize and logoPosition, confirm in the preview, and check the camera stamp's `imgLogo` width and which half of the stamp it sits in. The new preview tests already expect widths like 30 and 50 for sizes 1 and 3. They should check the camera stamp the same way.